The request signer no longer builds after the types it relies on were reworked. The factory interface and request type now live in a separate package, the encrypted-body holder was renamed, the signed result has a new type, and the hex, HMAC, cipher and token helpers are now reached through singleton instances and property getters. Every caller that creates a key exchange goes through this signer, so request signing is unusable until it compiles again. It should produce the same signing message and signature as before, with and without a body cipher.

The signRequest method in RequestSignerFactory does two things. When a cipherText is configured and the request has a body, it encrypts the body and wraps the resulting pair. It then takes the first element as the body to digest and hex-encodes the second element as an extra segment. When no cipher is configured, it uses request.body as is. After that it uppercases the method under Locale.ROOT, adds the canonical query and the body digest from AuthToken's companion, and HMACs the assembled string with the token's algorithm and key. Apart from request.body and the uppercasing, every one of those calls points at a name that has since changed.

From the neighbouring code, KeyExchangeHolder now imports KeyExchangeFactory from o.alt and passes an AuthToken and a nullable CipherText into this constructor. CipherText's nested CipheredBody now exposes a public parts field of type ValuePair through @JvmField. So this Java file has to import KeyExchangeFactory and ApiRequest from o.alt and return ResponseAuthenticator where it used to return PreparedRequest. It also has to use CipheredBody and read its parts field instead of payload. I could add aliases or wrappers under the old names, but that would only hide the move. The callers I can see already use the new names, so I will update the call sites directly.

The helpers are where I need to be most careful. CipherHelper, HexString and HmacUtil are probably Kotlin objects now, so Java reaches them through their instance (cipherHelper or INSTANCE) rather than static methods. Key material comes from getLabel() and getBytes() where it used to come from direct fields. canonicalQuery becomes fromUrl and bodyDigest becomes fromBytes. The hex call worries me most. The old encode took a trailing argument of 1, and toHexString takes only the bytes and the uppercase flag. I still need to check that the new function's default matches what that 1 selected. If it does not, the signed hex segment changes without any error. The same applies to getLabel and getBytes: they must return what the old algorithm, key and params fields returned, in that order.

Some edge cases have to keep working. When plainBody is null, encryptedPair stays null, so encrypted, payload and encodedKey stay null and the key segment is left out of the message. When the second element of the pair is null, encodedKey is null as well. When cipherText is null, the method uses the raw request body and still leaves the body out of the result. Uppercasing must stay on Locale.ROOT. The rest of the message assembly and the KeyBundle handling should stay as they are, and further down there are probably more references to the old names that need a look.

A test should fix the token, cipher, random and seed suppliers and sign a known request. It should then check the exact message and signature bytes for three cases: no cipher, a cipher with a body, and a cipher with no body. That would catch a changed hex encoding or a swapped label and bytes argument. It should also check that the encoded key segment is uppercase hex and is absent when there is nothing to encrypt.